On the main screen, the very first press of Back already opens the "Are you sure you want to exit?" dialog. Back should only ask to exit after a second press within two seconds, so one stray press never interrupts the user.

MainActivity already has a two-press scheme, with DELAY_FOR_NEXT_BACK_PRESS set to 2000 ms. But OnePressedToExit starts as true, so the activity acts as if a first press already happened. The first real Back press therefore goes straight to the exit confirmation. The fix is to start that flag at false. I'm not adding a separate timestamp or counter, because the existing flag and delay already express the intent. What the first press shows, and how the flag resets after the delay, probably stays as it is, but I still need to check that reset path.

The test helper currently dispatches one Back down/up and then expects the dialog, so it would break. I'll split it into two helpers. One does a bare press and idles the looper. The other presses again and asserts that the dialog is showing with the exit text. In backAsksBeforeExit, I press once and then call the asserting helper. Any other callers of the asserting helper also need a preceding single press, and I still have to check them. The test should pin down that two quick presses bring up the dialog and that choosing the negative button keeps the activity open.